On the profile statistics screen, the cards for overall, big air, freeride and freestyle do not show the rider's numbers for their game type. The big air, freeride and freestyle sections also do not update their visibility when the profile changes. Each card should show the current user's statistics for its game type and stay in sync as the profile updates. A statistic locked behind pro should lead the user to the pro unlock.

Right now the fragment combines `profileViewModel.profileState` with `showProDialog` and only calls `updateSectionVisibility` for the overall section, using `statsOverallSectionView` and `statsOverallCard`. Nothing fills the stats views with data, and nothing drives visibility for the big air, freeride and freestyle sections. So those cards never reflect the user. I plan to observe `profileState` as LiveData with the view lifecycle owner. On each emission it passes the user and the matching `GameType` to `setStatistics` on each stats view, and it updates visibility for the three per-type sections using their section views and layouts.

I pass the fragment itself as the third argument so a tapped locked statistic can route to the pro unlock. That means `setStatistics` and the fragment's listener role still need checking or adding on the stats view class and in the fragment. The user can be absent, so `setStatistics` has to tolerate that. I keep the overall visibility in the existing combine because it also depends on `showProDialog`. A test should check that each view gets the right game type and that section visibility follows the user.